The main window has no way to undo or redo a change to the project. A user who edits a model by mistake has nothing in the menu bar to step back, and no keyboard shortcut for it. I want an Edit menu with Undo and Redo, bound to Ctrl+Z and Ctrl+Y. The tree, the editor and the property view should all follow the restored state, so what is on screen matches the model.

MainFrame builds the menu bar as File, then View, and so on. Nothing in it reaches the project's undo history. The project exposes getUndoManager(), so undo and redo only need to be wired in. I'll add an Edit menu right after File, with two items that share one public method taking a boolean for redo. That keeps the logic in one place and lets other callers use it. The method returns early if there is no project, if getUndoManager() is null, or if canUndo/canRedo says nothing is left. Calling undo() or redo() on an empty history would probably throw, so that check matters. I expect the tree and editor to follow through their existing model listeners. The property view card does not refresh by itself, so when a presentation is selected I call populate() on it, as PropViewCommand does after its edits.

Putting Edit in the menu bar shifts the menu positions after File. The test that opened the diagram menu by index 2 now needs index 3. Tests should check that Ctrl+Z reverts an edit, that Ctrl+Y reapplies it, and that the property card shows the restored values. Calling undo with an empty history should do nothing.